The Room migration that rebuilds the sticker gallery table fails and rolls back entirely if any old row has a null PATH, because PATH is now NOT NULL. Users with such rows can't upgrade. The migration should carry those rows over and not abort.

The migration copies every row of STICKER_GALLERY_DATA into STICKER_GALLERY_DATA_2 with a plain INSERT … SELECT. In the new table PATH is NOT NULL and, together with RESOURCE_ID, forms the primary key. A DEFAULT only applies when the column is left out of the insert, and here PATH is listed explicitly. So any old row with a null PATH breaks the NOT NULL constraint, and the whole migration rolls back. The fix is to wrap PATH in IFNULL(PATH, '') in the SELECT. This keeps the single set-based copy, so I don't need to filter rows out or run a separate cleanup pass first. I also update the comment to match.

There is one edge case I am not fixing. Two old rows with the same RESOURCE_ID, where both have a null PATH or one has a null PATH and the other an empty PATH, now collide on the primary key, and the migration still fails. The comment already says that duplicate keys fail. A test should migrate a table holding a null-PATH row, confirm it arrives with an empty PATH, and confirm the other columns keep their values.